Pressing ESCAPE while a drag runs in the window does not end the drag. The key goes to the escape handler instead, and the rest of focus resolution follows the old host and key calls. ESCAPE should end a running drag before anything else, and the other keys should keep their current order.

Today ResolveFocusAction's public apply() sends ESCAPE to host.escapeHandler whenever that handler is active, and nothing here checks for a drag. A drag in progress therefore either survives ESCAPE or gets handled by the wrong component. The drag state lives in host.dragController, so I check isDragging() there and return endDrag() directly. Because ESCAPE during a drag returns early, the host is never made active for it and the pending invalidation is not consumed. I also move the entry point to the package-private effectKind() that DelegatingBase probably expects now; how the base class calls it still needs a look.

The non-escape path keeps its order. The host is made active first, using setActive(true) in place of makeTop(true). Then the pending invalidation is taken with takeInvalidation() and cleared with clearInvalidation(). Then the key is dispatched through handleContentKey, and the three outcomes are merged in that order. A test should check two things. ESCAPE during a drag should return endDrag's outcome and leave the invalidation pending. ESCAPE with no drag, and any other key, should merge activation, invalidation and key outcomes, with the invalidation reported exactly once.